When audits are paged in, requesting the next page skips one audit at every page boundary. The next offset jumps past the last page plus one extra. Paging should resume at exactly the audit after the last one shown, so that no entries go missing.

When the next page is requested, the scroll handler in AuditFragment takes the size of responseData.audits as responseLength, treating a null list as zero. It then advances currentOffset by responseLength + 1. Offsets are zero-based, so after offset 0 and 10 audits the next request should start at 10. The code asks for 11, and the audit at index 10 is never requested. This is an off-by-one. The fix is to add responseLength alone and to correct the comment's example to say 10.

The comment says showAudits later replaces the offset with the one from the server. Even so, the locally computed value is probably what drives the request and the check against totalCount, so it has to be right on its own. A null or empty page now leaves the offset where it is. That needs a look, because it could repeat the same request. The code also still dereferences responseData before any page has arrived, and this fix does not touch that. A test should load consecutive pages and check that the offsets run 0, 10, 20 with nothing skipped, and that paging stops when the offset reaches totalCount.